The J38 test for adding a business licence to a company customer only checks that an empty company name is refused. A licence under a name that differs from the customer's company can currently slip through the test unnoticed. The test should also prove that such a name is refused and that the user is told which company's licence to add.

Today `addBusinessLicence` adds customer c9 and opens the add screen from the profile's ID row. It taps `tv_ok` with no name and asserts the toast "请输入营业执照上的企业名称". It then types "云帆科技有限公司", the ID number and the legal person, and carries on to save and reopen the licence. The step between those two, where a name is filled in but is not the customer's, is never checked. The add screen probably already refuses such a name with a dialog. I need to confirm that against the screen's code, since nothing else is meant to change.

So I extend the existing test rather than writing a new one, which keeps all the setup. After the empty-name toast, I type "云帆科技" into `tv_name` and tap `tv_ok`. I assert that `Host.dialog()` contains "请添加云帆科技有限公司营业执照" and dismiss it with "好的". Then the full name is typed over it and the rest of the flow runs as before, so the success path is still pinned. I also update the doc comment to describe both refusals.